Our layout code still depends on JetBrains' Anko under the org.jetbrains.anko package. We want it to use our own in-house Anko copy under ru.syneren.anko instead, so UI code no longer relies on an abandoned external artifact.

This file builds a TextView-based layout using Anko DSL helpers. Those are _LinearLayout, textView, dip, horizontalPadding, verticalPadding, backgroundColorResource, textColorResource and textResource, all imported from org.jetbrains.anko. The project is probably moving to a copy of the library published under ru.syneren.anko. Every file that uses the old package has to point at the new one. The alternative is typealiases or a compatibility shim, but that would leave two namespaces alive, so I just rewrite the imports.

In this file the usages are all top-level names, so only the package prefix changes and the layout code stays the same. Other files need more care. In the new package some subpackages are flattened, so sdk15.listeners becomes sdk15_listeners, constraint.layout becomes constraint_layout and appcompat.v7 becomes appcompat_v7, while custom stays nested.

The build dependency probably also has to swap from org.jetbrains.anko to the new artifact. That still needs a check. A clean compile with no remaining org.jetbrains.anko references is the main test. A quick render of this layout should confirm that padding and colors still come out right.